When auto boost is on and the screen is unlocked, the unlock window shows only the screen-one AdMob ad. If AdMob has no fill, the window opens with an empty ad area, which looks broken and earns nothing. Without a screen-one ad, the window should show whatever other ad is cached: a leftover ad, else the exit ad, else a Facebook ad. Clicking that ad should close the window, just as clicking the screen-one ad does.

At present, UnlockBoostWindow calls displayAd on ScreenOneAdManager and, if the ad is loaded, triggers the listener. Otherwise it does nothing, so the ad container stays empty. I plan to add a fallback for the not-loaded case. First it takes the next ad from AdmobLeftoverAdLoader. If there is none and AdmobExitAdLoader is loaded, it uses the exit ad. It inflates the content or install layout by the entry's type through whichever AdRotator owns the ad. If neither AdMob cache has anything, it pulls a Facebook NativeAd from FbNativeAdManager and inflates the ad_unit_fb layout. After that it asks all three caches to load more for the next window. Each cache gets a listener bound to this window so that a click closes it. Close then clears those listeners so a dismissed window is not kept alive. LeftoverWindow gets a similar Facebook fallback.

The test should take the hardest path. Make every AdMob request fail with no fill and reset the singletons. Unlock once so the Facebook cache starts filling, close that window, and unlock again. The newest window's unlock_ad_fl should then hold the Facebook placement text. Clicking the Facebook button should remove one window. The finally block restores AdRequest and the singletons so other tests are not affected.